The factory that builds the available-programs view model declares its three providers with types that don't fit what the view model consumes. A log store is where a program-selection dependency belongs, and an app manager is where a preferences source belongs. The factory should supply exactly the dependencies the view model takes, matching how the neighbouring programs factories are now wired, so injection builds and runs correctly.

Today `AvailableProgramsViewModel_Factory` holds three `SelectReminderTypeDialog_ViewBinding` providers, typed `GetAvailableProgramsUseCase`, `FileLogStore` and `AppManager`, and `get()` creates a new view model on every call. The `FileLogStore` slot is named `programsListPrsenterProvider`, which already hints that the type is wrong. The view model's constructor probably expects the active-programs use case, the select-active-program use case and the preference data source. Other factories such as `PaymentResultVM_Factory` are moving from `AppManager` to `PreferenceDataSource` too, so this factory has to follow or the graph won't line up.

I'll change only the generic types on the three fields and their imports, and keep the field names. Renaming them (the misspelled presenter name included) would widen the change and touch the body of `get()` for no functional gain. What I still need to check is that `get()` passes the providers in the order the constructor declares. Two arguments are use cases, and a swap there could be easy to miss. A test should build the factory with stub providers and assert that `get()` returns a fresh instance each call, built from exactly those stubs.